The three network success callbacks in WtkhqySecActivity parse the server reply into a local variable named rbrcObject. The name is unclear and does not match how the same parse is written in other activities, such as TeltoGjjActivity, whose name (jsonTest) is also being tidied. Readers have to work out what "rbrc" means before they can see it is just the parsed response. I want these callbacks to use one plain, descriptive name for the parsed JSON object, consistent across the activities, with no change in behaviour.

In each of the three onSuccess handlers, the code dismisses mprogressHUD. It then builds a JsonParser, parses result into a JsonObject held in rbrcObject, and reads the string fields "recode" and "msg" from it. Then it branches: "000000" is success, "299998" is the timeout path, and anything else shows the server's msg. The only problem is the variable name. It is unclear, it says nothing about what the object is, and it differs from the sibling activity, which uses jsonTest for the same thing.

I plan to rename the local to jsonObject in all three handlers, and to do the same in TeltoGjjActivity, including its read of "jymmCorrect". That way every handler reads the same way. I am keeping the separate JsonParser instance and the parse-then-get sequence exactly as they are. Folding this into a shared helper would be cleaner, but it would change structure across files for what is really a naming fix. The renamed locals are scoped to each anonymous callback, so they cannot clash with anything outside.

The edge cases are the same as before. A missing "recode" or "msg" makes get return null, and the getAsString call then throws. I leave that unchanged because this is purely a rename. Nothing else should reference these locals, though a quick search for rbrcObject and jsonTest would confirm no use remains. There is nothing new to test. Existing behaviour on the "000000", "299998" and other recode paths should still hold, and the build compiling cleanly is the real check.